The option rows in the task list draw each choice with a toggle switch whose colours are assembled by hand from the theme. For a pick-one list they should show a standard radio button, tinted with the app's accent when selected and using the theme's normal colours otherwise. The same screen also calls several project helpers that do not match what it needs: date parsing for the "关联记录更新" line, the "no element matches" failure, the index-overflow check, and the check icon beside the selected option. All of these should use the proper shared routines, so the screen behaves like the rest of the app.

Today each option row remembers an onCheckedChange callback and then builds a ButtonColorSet by hand. It reads the colour scheme from ColorSchemeKey.current, caches a default set on the scheme object as cachedDefaults, and derives the disabled slots at 0.38 alpha. It then overrides the first slot with the accent colorOf(4293415982L), and the other three with Color2.fallback whenever that is not the unspecified value 16L. The result goes to ToggleSwitch.render with the selected flag z. So the control is a switch, and the unselected and disabled colours are forced to the fallback instead of following the theme.

What I want is a material3 RadioButton with RadioButtonDefaults.colors, where only selectedColor is set to the accent. I'll route it through a small Kotlin bridge, RadioBridge.radio, that takes the selected flag, the click callback and a packed colour. If the colour is 16L, the bridge uses the plain defaults. Otherwise it converts the long to a Color and passes it as selectedColor. Letting material3 own the defaults removes the whole hand-written cache and copy logic, which I would otherwise have to keep in step with the library. I considered keeping ToggleSwitch and only changing the colours, but that still renders a switch, which is the wrong control for choosing one option. The bridge needs the real Compose composer, so I pass composer2.real. I still need to confirm that field exists and is the composer the bridge expects.

Edge cases in the bridge: onClick may be null, and then the radio gets no handler. Otherwise it is cast to a no-argument function. I need to check that the remembered ValueSupplier can really be invoked that way. If it can't, the cast in the bridge will fail at runtime rather than at compile time. The unselected and disabled colours will now come from the theme instead of the fallback colour. That visual change is intended.

In the same file, the check icon next to the selected label moves from ActionButton.icon with Divider.checkIcon() to IconComposable.drawIcon with CheckIconKt.getCheckIcon(). It keeps the same description "已选择", the same tint, and the flags 3120 and 4. The last-business date is now parsed by CustomerUtils.parseDate. The surrounding logic stays the same: a null date still falls back to "尚无关联更新日期". I need to check that CustomerUtils.parseDate also returns null for missing or unparseable input rather than throwing.

The "first matching label" loop currently calls Logger2.fail with the "Collection contains no element matching the predicate." message and then returns null. I'm replacing that with Errors.noSuchElement(), which probably throws the way Kotlin's first { } does, so the return null after it is probably never reached. The comment above it still describes the failure as logged, so it needs a look. The overflow guard in the divider loop, where index < 0, will call kotlin.collections.CollectionsKt.throwIndexOverflow() directly, followed by the existing throw null.

Other files move in the same direction, for example the product form, which now looks filters up by their enum names. I'll keep my edits to the calls listed here. Tests should check several things. A selected row shows a radio in the accent colour. An unselected row uses the theme's default radio colours. Tapping a row invokes the remembered callback. A null or bad date shows the fallback label. A key that matches no label fails, and no state is updated. The check icon appears only on the selected option.